The file-management maintenance panel builds dozens of LimitedTextField inputs and says which characters each one accepts with bare integers: 0, 1, 2 and -1. Nobody can tell from the call site whether a field takes digits only, letters only, letters and digits, or anything at all, so a wrong type is easy to miss in review. I'd like every field's input type in this panel to be stated by a readable name, matching the other maintenance panels. Each field must keep accepting exactly the characters it accepts today.

In the panel's setup method every input is created as a LimitedTextField with three arguments: a maximum length, a display width of 10, and an integer that picks the character check. Going by the fields, 2 is used for dates, times, counts and numbers such as regDay, regHm, loadNo, flSize and strComDa. 0 is used for identifiers such as termId, unyoId, gmId, fileName and rslt. 1 is used for flKbn. -1 is used for free-text fields such as phsFlNm, usrInfo and errInfo. Nothing at the call site says this. A reader has to know LimitedTextField's internals to see that 2 means numeric and that -1 turns checking off.

The cause is plain: the constructor takes a raw int mode, and these panels pass literals. My fix is to pass named constants on LimitedTextField instead. NUMBER replaces 2, ENGLISH_NUMBER replaces 0, ENGLISH replaces 1, and NOT_CHECK replaces -1. I need to confirm these names exist on LimitedTextField with exactly those values, and add them there if they do not. The whole point is that behaviour does not move. I could have added comments beside each literal, or written per-type factory methods. Comments drift from the code, though. Factories would mean reworking every call and would not match how the other maintenance panels build these fields. A constant per mode keeps the constructor call the same shape and documents itself.

The mapping is the edge case that matters. A field that switches mode by mistake would quietly start rejecting or accepting different characters. So I check each replacement against the literal it removes, one field at a time. Mode 2 becomes NUMBER in every case, including maxRtry and rTryLCnt, which also call addCheckElement("-"). Mode 0 becomes ENGLISH_NUMBER everywhere, including usrSPhsFlNm and fileName, which add "@". Only flKbn gets ENGLISH. phsFlNm, usrInfo and errInfo get NOT_CHECK. The addCheckElement calls themselves stay as they are. So do the lengths and the width of 10. The note that termId, sTermId and usrTermId share the "*_-" string also stays valid, because all three still use ENGLISH_NUMBER with that same extra string.

This file is not the only one. FResultMaintePanel, FScheduleMaintePanel and FMstDtlTermHULBasePanel build LimitedTextField the same way and get the same change, so the panels read alike. Some calls in those files still pass a literal mode next to a length taken from FdiInfoItems, such as hdSts with 2 and flKbn or shGmKbn with 1. In this panel, hdSts, shGmKbn, sndKbn, hMrgMth, endCd and jobChnSts are built outside the hunks I am editing. Those calls still need a look to see whether they use literals too. It is also worth searching the project for any other caller that still passes a bare 0, 1, 2 or -1.

Since this should be a pure renaming, the main risk is a constant whose value differs from the literal it replaces. A small test should assert that NUMBER is 2, ENGLISH_NUMBER is 0, ENGLISH is 1 and NOT_CHECK is -1. That ties the names to the old behaviour, and changing a value later would fail loudly.

Beyond that, a behavioural test on a few fields from this panel would help. A NUMBER field such as regDay should take digits and reject letters. An ENGLISH_NUMBER field with "*_-" added, such as termId, should take letters, digits and those three marks. A NOT_CHECK field such as usrInfo should take arbitrary text up to its length. If these give the same results before and after, the renaming is proven harmless.